In the InstantTNT block-place handler, the local variable holding the spawned primed TNT is named `tntprmd`, a cryptic abbreviation that slows reading. I want it given a clear, readable name. The behaviour should stay the same: the block is cleared, primed TNT spawns, and the fuse is 40 ticks.

When a TNT block is placed, the handler sets the block to AIR, spawns a TNTPrimed at the block's location, and sets its fuse to 40 ticks. The comments explain both steps: the event stays uncancelled so the item is still used up, and 40 ticks is two seconds at 20 ticks per second. The one problem is the name `tntprmd`. It drops vowels from "tnt primed", which is hard to read, and the type already says the entity is primed.

I'll rename it to `tnt` and update its only other use, the `setFuseTicks(40)` call. A longer name like `primedTnt` would also work, but the variable lives for only two lines inside the TNT branch, so a short name reads fine. The variable is local, so nothing outside this method depends on the name, and the cast and the spawn call stay as they are. No test is needed beyond checking that the project still compiles and that placed TNT still explodes after two seconds.